Code that writes, zips and uploads logs cannot tell when the log files were first created, whether logging has been set up yet, or read back the file path saved for a log name through a config-style lookup. This matters for deciding what to upload, and when.

DialogUtils already keeps small bits of log state in SharedPreferences through the LogManager's context. saveLogName and getLogName store the file path for each log name, and the editor-and-apply pattern is used for the upload time. There is no record of when the logs were first made, and no single check that LogManager has both its context and its log folder. I am adding a create-time getter and setter backed by a dedicated "LogCreateTime" preferences file under key "time". The getter returns 0 until the setter has run. getConfigValue simply delegates to getLogName, so no second store is created for the same data.

One edge case matters. The create-time helpers dereference getContext(), so calling them before init would probably throw. isConfigInitialized, which checks getContext() and getLogDir() for null, is the guard callers should use first. Which writers or uploaders call these helpers, and where, still needs a look. Tests should cover several things:
- the default of 0
- a set-then-get round trip
- the initialized check returning false when either the context or the log folder is missing
- getConfigValue matching getLogName for the same key